The update check has no test proving that a server reply with a three-part version number (like "1.0.3"), newer than the installed app, still produces the "发现新版本，是否立即更新？" prompt. If version comparison breaks on such strings, users silently miss updates.

The existing splash tests stub the backend's "GET /version" reply, set the "agreement" flag through SharedPreUtil so the launch is not held at the agreement step, build MainActivity, then poll: sleep 50 ms, idle the main looper, up to 100 times, until ShadowAlertDialog has a dialog. They then assert on its message text. The reply format is "Android version:" followed by a version string. What is not pinned down is a version with three dot-separated parts. A comparison that only looks at major and minor, or compares strings lexically, could treat 1.0.3 as not newer, and nothing would catch that.

Only this test file changes, so I am pinning current behaviour, not fixing code. I copy the existing pattern exactly: the same polling loop, because the check runs off the main thread, and the same message assertion. That 1.0.3 is newer than the installed version is probably true, but I still need to check the app's versionName. The test fails if no dialog appears or its text differs.